The task runner class no longer builds against the rest of the project. Several of its dispatch cases call things under names that do not resolve or whose types do not match: unclear RecyclerView and DiffUtil members and a type, a cast of the selected schedule's program to SimpleProgram, a non-null use of the EPG fragment's grid adapter, two favorites DAO methods, and a logging call that is passed an Int. The file should compile again against the current fragment, DAO, logging and RecyclerView APIs. The EPG, favorites and global-search behaviour should stay as it is.

This class switches on an integer code and runs a small piece of work for each case against a target and an argument. Case 5 formats the selected schedule's time range and posts a text update. Case 6 forwards a channel id to the EPG grid adapter. Case 9 sets an item animator on a RecyclerView. Two favorites cases reload id sets from DAOs, but only when the user and playlist stamps are both not -1. The global-search case saves the focused result before more results are loaded, then diffs the old and new item lists into the adapter. Each of these cases now calls something that does not resolve against the code around it, so I am going through them one by one.

The underlying problem is naming and type drift. RecyclerView is reached through unclear members: `D` and `M`, the type `c1_2`, and `d_2.e` with `b` on its result. I am replacing these with the public API they line up with by signature and use: findContainingItemView, getChildViewHolder, RecyclerView.ItemAnimator, DiffUtil.calculateDiff and dispatchUpdatesTo. The order stays the same. The diff is computed from copies first, then the list is cleared and refilled and the hasMore and loadingMore flags are set, and only then are the updates dispatched. So the notifications still match the adapter's data. The DAO calls get the names the DAOs expose now: getFavoriteChaineIds on the chaine favorites DAO and getUserFavorites on the movie favorites DAO. I still need to confirm that both return the same kind of id collection the target set and list expect. DebugLog.logNumber takes a Long, so the saved position is widened with toLong. That changes nothing for values that fit in an Int.

For the EPG title I could keep the cast to SimpleProgram. But that cast assumes every schedule's program has that concrete type, and it would throw for any other program type. The schedule already offers displayTitle, so I read that instead. It probably yields the same title for plain programs, but I should check what it returns for other program types and when there is no program. The `selectedSchedule!!` assertion above it stays, as the comment there says callers must select a schedule first.

gridAdapter on EpgFragment is nullable now, which fits the fragment creating it lazily. I could assert it non-null, but then a channel-selection task that runs before the grid exists, or after it is torn down, would crash. I am using a safe call, so the id is simply dropped in that window. That matches how case 5 already drops its text update when the fragment has no activity. The cost is that a selection made before the adapter exists is lost and will not be applied later. I should check whether any caller depends on that selection being remembered.

Nothing outside this file should need to change, because every replacement name is meant to already exist in the fragment, DAOs, logger or the RecyclerView library. Compiling the project will confirm that. If any name does not resolve, the fix belongs here, not in those classes.

For tests, I want the following pinned down. Case 6 must not throw when gridAdapter is null, and must forward the id when the adapter exists. Case 5 must produce the schedule's displayTitle in the update. The favorites cases must fill the set and list from the renamed DAO methods, and must leave them untouched when either stamp is -1. The search case must restore focus to the saved position and item after a load, and the adapter must hold the new items before the diff notifications arrive.